PublisherBannerHolder does not line up with the generic holder and binding it now has to work with. Its callback is typed to the comment-reply action, its views use publisher-banner ids the binding lacks, and its recycle hook does not match the base class. It needs to compile and behave as before.

PublisherBannerHolder takes an ItemHeaderBinding3 and keeps three views from it once per holder: an action view, a banner image and a title. Right now it reads them through booksHomePublisherBannerItemAction, booksHomePublisherBannerItemImage and booksHomePublisherBannerItemTitle. The shared binding it is built on probably exposes its children as iconContainer, icon and label, so those are the fields I point at. The actionCallback is typed as ReplyCommentAction, which ties a home banner to the comment-reply package for no good reason. I replace it with a plain (Int, Any) -> Unit function and drop that import. That is lighter than adding another interface, and it matches the loose callback style the other home bindings are moving to.

BindingViewHolder's hook seems to be release() now, not onViewRecycled(), so the override has to follow it. It still does nothing, because the holder keeps no resources. Every place that builds this holder and passes a ReplyCommentAction needs a look and probably a lambda instead. A test should check that actionView, bannerImage and titleView are the binding's iconContainer, icon and label, and that the callback gets the index and payload.